The game-jobs test that ends a run currently waits for two enemies and then kills the player with one hit. It asserts a score of 0 and never checks that other enemy kinds ever spawn, so a broken enemy-type rotation would pass unnoticed. The test should prove that non-default enemies appear, end the run reliably, and check that the recorded score matches the player's real kill count.

Right now the test waits up to 10 seconds for at least two bodies that are Enemy instances, calls loseLife(100) on the player once, and expects the scores list to be exactly "0 true". That says nothing about enemy variety. The time manager normally brings in a new kind only every 10 s, so waiting for that would be too slow. I want to shorten the "newtype" and "newenemy" timers through game.getTimeManager().change, at 0.05f and 0.1f, on the game thread. I'd do that rather than change production defaults or inject enemies by hand, because it still exercises the real spawning path. After that, I wait for any Enemy whose getEnemyType() is not ENEMIES.ZOMBIE1. Those imports are needed, and the fully qualified Enemy name can become a plain import.

Ending the run has an edge case. Once enemies are spawning, the player may already have been hit, and a hit is probably ignored for about a second afterward. That means a single loseLife call can do nothing. So I'll keep the player reference and, inside a 5-second wait, call loseLife(100) while game.isOnGame() is still true, until it turns false. Enemies may also die before the run ends, so a hardcoded 0 is no longer a sound expectation. The score has to be compared against player.getKilledEnemy(), with the arena flag still true. The assertions that the active scene is LevelComplateScene and that the game is off stay as they are.